Two problems in the settings panels when an entry is edited. In the PACS sources panel, selecting a source, pressing Edit and then Add again, then saving, loses the source's WADO port, so after a reload the source no longer has the port it had. In the printers panel, if Edit is followed by an Add that is refused (for example because the AE title was cleared), pressing Save writes the printer list without the edited printer, silently deleting it. Editing must keep every field of a source, and a refused re-add must never lead to saving a list that is missing the entry.

Edit in both panels probably moves the selected row into the input fields and takes it out of the table, so that Add can put it back with the changes. That round trip is where things go wrong. For sources, the WADO port likely has no input field, or Add builds the new entry without it, so the value read from the file never comes back and the port is lost or defaulted after saving. For printers, the row has already left the table when Add rejects the AE title with the enterValidAETitle message, so Save sees a complete-looking list that simply lacks the edited printer and writes it to cfg/pacs-printers.xml.

For sources, the fix is to carry the WADO port through the edit. Either hold it while the row is being edited or give it a field that Edit fills and Add reads, so that an unchanged round trip gives back the same entry. For printers, I would rather have Save refuse while an edit is still pending and show the panel's beforeSave message. The other option is to put the row back on a refused Add. That quietly throws away what the user typed and hides the fact that the edit never finished. Refusing to save keeps the edit in the fields and leaves the file untouched. I should check whether GUISettingsSources needs the same guard, since it probably has the same Edit/Add structure.

There are a few edge cases. Edit with no row selected should not mark an edit as pending. A pending edit has to be cleared once Add succeeds, or Save stays blocked forever. A second Edit while one is pending needs a look, because it could drop the first row. The beforeSave message must match the string the test expects from LyriaLanguage.

Two tests should pin this down. The sources test selects row 0, clicks Edit then Add, saves, and expects the saveSuccess message. It then reloads through new GUISettingsSources(true) and checks that there is exactly one item, ORTHANC, with WADO port 8088. It deletes cfg/pacs-sources.xml afterwards. The printers test clears printerAETitle after Edit and expects the AE-title warning from Add. It then expects Save to show the beforeSave message and leave the file byte-for-byte equal to the shipped copy, and it restores that copy in finally.